When a step name contains a literal backslash followed by "E", the force-step-definition snippet generator produces a regex with leftover quoting markers instead of the step text. The generated definition should match the step name exactly, including such backslash sequences.

In snippetText I run the step name through Pattern.quote, then strip only the leading \Q and trailing \E, assuming the middle is the raw text for prepareStepRegexp to escape. That holds unless the name itself contains "\E". In that case Pattern.quote closes the quote, emits an escaped \\E, and reopens with \Q. Those inner markers survive the trimming and get escaped again as if they were part of the step.

The smallest fix is to collapse each inner "\E\\E\Q" back to a plain "\E" after the trimming. I could drop Pattern.quote and pass the raw name straight in, but the surrounding flow relies on it and I prefer not to disturb it. A name ending in "\E" leaves "\E\\E\Q" after trimming, which collapses correctly. A leading "\E" and repeated occurrences also reduce to the raw text. Tests should cover "\E" at the start, in the middle, at the end and twice. They should also pin that ordinary names and names containing "\Q" come out unchanged.